Countdown timer callbacks across the app are declared against several differently named listener interfaces, and some of them have different callback signatures. This makes timer usage confusing and fragile. Every caller, including the hot-launch listener in SdkInitUtil, should implement the timer's single nested listener contract.

In SdkInitUtil, HotLaunchFinishListener implements a top-level CountDownListener imported from the timer package. Other callers use FileSaveListener, CountDownTimerListener, CountDownTimer.CountDownTimerObserve with onTimerEnd, and CountDownTimer.OnCountDownListener with an onTick(Int, CountDownTimer?) signature. I'm collapsing all of these into CountDownTimer.CountDownListener, which has onTick(millisUntilFinished: Long) and onFinish(). Once the stray top-level interfaces go away, this file's import no longer resolves. So I drop the import and point the class at the nested type.

HotLaunchFinishListener already overrides onFinish to set timerFinished. That callback name matches the nested contract, so its behaviour stays the same. I should still check that any onTick override in this class uses the Long parameter. Every other implementer has to migrate in the same pass, or the build breaks. A compile across modules is the real check here. A small test should confirm that onFinish still sets timerFinished when the hot-launch timer completes.